The serving-order test covers the list tabs but never checks the detail screen of an order the provider has not taken (未中包, state 60). That screen must not offer 取消订单, 沟通 or a 去选择 team link, and must not show the customer's 需求订单号. Without a check, those entries could appear unnoticed.

Today ServingOrderTest waits until the rows text contains 服务中, 待客户收货, 已完成 and 未中包. It then switches the ViewPager vp_mine_serving_order_list_main to page 1 for the 待确认 checks. It never opens a detail screen for the not-taken state. That detail view probably reuses the general serving-order layout. So cancel, chat, team-selection and the order-number label could leak onto it, and nothing would catch it.

Right after the first-page wait, while the rows are loaded, I pick the first row whose i_order_state_serving is 60. I open its detail through openDetail using i_order_id_serving and collect its text with AppDriver.texts. The assertion checks that none of 取消订单, 沟通, 去选择 or 需求订单号： appears. Checking the label with its colon avoids false hits on other text that mentions 订单号. Passing the collected text as the assertion message shows what the screen did contain when it fails. findFirst().get() fails loudly if no row in state 60 exists.